The draw-image function in the formula package still speaks of the old Value type for evaluation results. The rest of the formula code is moving to Expression as the common result type. This includes the evaluate() overrides of the sibling image-drawing functions and OptionArgument.evaluateArgument(). Until this function follows, its signatures no longer line up with what its base class and its option arguments declare. Bring it in line so that it uses Expression the same way its siblings do, with its drawing behaviour unchanged.

At the moment DrawImageFunction imports de.telnetec.math.Value. Its evaluate() returns Value, and it keeps several results in Value locals: the point argument, the image argument, each option value read through arg.evaluateArgument(), and the two "ref" coordinates taken from a ListValue. OptionArgument now returns Expression from evaluateArgument(). The sibling classes DrawImageTwoRefFunction, DrawImageAffineFunction and DrawImageThreePointFunction declare evaluate() as returning Expression. So this class is out of step and probably fails to compile against the retyped base.

The fix is a type rename only. I swap the import, change the return type of evaluate(), and retype the locals to Expression. The logic stays the same: the isDirty() checks return NoValue.INSTANCE, the getType() checks against 14, 2 and 13 are kept, and so are the ListValue casts and the alpha and ref handling. In the siblings, the image name is now read by casting to StringFormula and reading text2. This class reads it through imageArg.toDisplayString(), so I leave that call alone rather than adding a cast that could fail on a non-string argument.

I should confirm a few things. NoValue.INSTANCE has to be assignable to Expression. ListValue.get() and evaluateArg() need to return Expression or a subtype. Anything else in the class still typed as Value has to be found and changed too. A test should check that drawing an image still gives the same position, alpha and ref-anchor result. It should also check that a dirty argument still makes evaluate() return NoValue.INSTANCE.